Settings code is reached through two entry points on LauncherSettings: getInstance() and a second one, getInstance2(). The group edit screen, the group fragment, the group settings screen, the fragments host activity and other places use getInstance2(). It is unclear why both exist. Anyone reading or changing this code has to work out whether the two are the same. Every caller should go through the single ordinary accessor, so settings access is uniform and the duplicate can be retired. The screens must behave exactly as before, including group passwords, column counts and navigation-bar spacing.

GroupEditFragment reads several settings through LauncherSettings.getInstance2(). It reads the per-line column count for the SnappyGridLayoutManager and the desktop style, painting the cover with the theme's dark color when the style is 0 or 4. It reads the hidden-navigation-bar flag to decide the bottom margin of layoutBottomRecyclerView. It also reads and writes the lock-group password, both in toggleCover and in the two password-entry callbacks that compare the typed input against the stored value. The same accessor is used the same way in LauncherFragmentsActivity, GroupFragment, GroupsSettingsActivity and other files.

The problem is not a wrong value on screen. Two accessors reach what should be one settings object, and the name getInstance2 says nothing about how it differs. I want one way in: every call site uses getInstance(). Then nobody has to wonder whether a setting saved in one place is read from another.

I could keep getInstance2 as a thin alias that forwards to getInstance. That would avoid touching call sites, but the confusing name would stay in use and new code would keep copying it. Updating each caller is mechanical: it changes only which accessor is called, not the getter or setter invoked or the surrounding logic. The result is easy to review and leaves no second path. Once nothing references getInstance2, it can be deleted or at least deprecated. Whether any caller I don't touch in this pass still needs it still needs a look.

The edge case I must check before switching is whether the two accessors really return the same object over the same backing storage. If getInstance2 were wired to a different preferences store or held a separate copy, the switch would quietly change behaviour. A stored lock password might seem to disappear, or the column count and fixed-group-names flag might revert to defaults. So I'll read both methods in LauncherSettings first. The password path is the most sensitive. toggleCover checks that the password is empty before prompting, writes it with setLockGroupPassword, and the callbacks later compare against getLockGroupPassword. All of these must use the same accessor, and after the change they all do. The same holds across files: GroupsSettingsActivity writes the fixed-group-names and no-auto-collapse flags that GroupFragment reads, so mixing accessors between those two would be worse than either choice alone.

Beyond this fragment, the same replacement runs through LauncherFragmentsActivity's desktop style, navigation-bar padding and dark status bar icon. It runs through GroupFragment's window wallpaper, fixed group names, auto-collapse and column count reads. It runs through GroupsSettingsActivity's spinner and switch reads and writes. Other files use getInstance2 as well and need the same treatment. A project-wide search for getInstance2 should come back empty before the method goes.

A test should check the setting round-trips that span screens. A lock password set through the group edit dialog must be accepted by the later password prompt. Column count and fixed-group-names values changed in the group settings screen must be what the group fragment and the edit grid pick up. The navigation-bar margin must still be applied only when there is spare space and the bar is not hidden. Desktop styles 0 and 4 must still get the dark cover. Removing getInstance2 afterwards turns any missed caller into a compile error, which acts as a check of its own.